The dark beacon's screen only shows the beacon panel, the payment slot and the player's inventory. The primary and secondary effect buttons and the confirm and cancel controls that a vanilla beacon offers are missing. As a result, players cannot choose or apply an effect on a dark beacon. The screen should offer the same effect selection as a normal beacon, still under the dark beacon's name.

GuiDarkBeacon currently extends GuiContainer and builds its own ContainerBeacon from the player inventory and the TileEntityDarkBeacon. It sets the panel size from the beacon texture, with a width of 230. It draws the slots, but it has none of the button logic that GuiBeacon carries for choosing primary and secondary effects and sending the choice to the server. Rather than copy that button and packet code, I'll extend GuiBeacon directly. Its constructor takes the player inventory and an IInventory and builds the ContainerBeacon itself, so I pass playerInventory and beacon straight through and drop the ContainerBeacon import. I keep the beacon field and the texture constant.

What else probably needs attention: overridden drawing or init methods in this class may now duplicate or conflict with GuiBeacon's. The tile entity must expose the fields GuiBeacon reads, such as levels and the primary and secondary effects, through its field indices. The server side has to accept the beacon selection message for a dark beacon, not only for a vanilla TileEntityBeacon, so that handling needs a look. A test should open a dark beacon at each pyramid level and check that the right buttons appear, and that confirming with a payment item applies the chosen effect.